On the Settings screen, tapping "Contact us" on a device with no e-mail app crashes the app, because nothing can handle the send intent. The tap should instead show a short "No email app found" message so the user understands why nothing opened.

The existing Settings test taps btn_contact_us and checks that the started intent is ACTION_SEND with contact_email in EXTRA_EMAIL. That covers only the case where a mail client exists. When no activity resolves the intent, starting it probably throws ActivityNotFoundException and takes the screen down. The handler in the Settings screen needs a fallback, most likely catching that exception (or checking whether the intent resolves first) and showing a toast. Catching it is the simpler option.

For the test, I extend the same method rather than adding a new one. After the positive case, I call checkActivities(true) on the application shadow so Robolectric only starts intents that actually resolve. Then I tap the button again and assert that the latest toast reads exactly "No email app found". That text must match the resource or string that the Settings click handler uses.